The shared image composable `vocAsyncImage` in `cn.com.elrotor.mobile.common.views` starts with a lowercase letter. That breaks the Compose convention that a Unit-returning composable is named like a type, in PascalCase. It should be renamed to `VocAsyncImage`, and every caller across the modules should be updated so the project still builds.

Today this video prepare screen imports `vocAsyncImage` and calls it to draw `viewModel.videoPackage.cover` over the full box, with a null content description. The call site is correct. The only problem is that the name goes against Compose naming rules, and lint will probably keep flagging it. Once the declaration in the common views package takes the PascalCase name, every import and call still using the old lowercase name stops compiling.

I considered keeping a deprecated lowercase alias that forwards to the new name. That would let callers move over gradually. The number of callers is small and known, though, and they span the newslist, speech, xhnmedia and xiangwen modules, so a single coordinated rename is cleaner than leaving a duplicate around. Here it is a mechanical swap of the import and the call, and the arguments stay the same. Behaviour does not change, so a full build of every module that uses the composable is the real check. A quick search for any leftover `vocAsyncImage` references is also worth running.